The image fetcher probably does not build because the image load task, an inner class of ImageFetcher, declares a static method for reading its image name. Looking up the image name of a pending load is still needed to decide whether to cancel work.

Inside ImageFetcher, ImageLoadTask declares getImageName as a static method that returns the task's imageName field. cancelPotentialWork calls it through the class name to compare the pending task's image name with the requested data. If ImageLoadTask is a non-static inner class, which seems likely, older Java rules forbid static methods there, and that is probably the cause of the build failure. Making ImageLoadTask static might also work, but it would change how the task reaches ImageFetcher's members, and that still needs a look.

The smallest fix is to drop the static modifier and keep the signature, so it still takes the task as a parameter. cancelPotentialWork then calls it on bitmapWorkerTask and passes bitmapWorkerTask. That call only runs inside the non-null check, so there is no null dereference. Other callers of the static form, if any, need a look. A test should confirm that a null or different name cancels the task and a matching name does not.